When adding, editing or deleting an inspection task fails, the screen quietly goes back to its idle state, as if nothing had been attempted. The user gets no sign that the operation failed or why. Failures from these three operations should be surfaced as an error state that carries the failure message, so the UI can tell the user what went wrong.

In InspectionTaskViewModel, the add, delete and edit paths each launch on Dispatchers.IO and collect the flow from the matching use case. Each has a catch block that emits RepoIdeal into idealState. Any exception thrown by addTaskUseCase, deleteTaskUseCase or editTaskUseCase is therefore turned into the same idle value a fresh screen shows, and the exception is thrown away. The cause is simply that the catch handlers emit the wrong state.

The core data package already has a RepoError type next to RepoIdeal, so I will import it and emit RepoError(it.message) in all three catch blocks. That keeps the existing idealState flow and the collectLatest pass-through unchanged. The throwable's message can be null, so RepoError probably needs to accept a nullable message, which I still need to check. The UI should also show something sensible when the message is missing. I will also check that whatever observes idealState actually handles RepoError, and not only the success and idle cases. A test should make each use case throw, then assert that idealState receives a RepoError carrying the exception's message, and not RepoIdeal.